The base MVVM fragment sends people to an error screen even when localization loaded fine. It treats a non-empty localization state as a failure, so the check is backwards. Also, it is unclear which screen the error navigation opens. The base fragment should go to the no-internet screen only when localization or statics really failed, and only once per failure.

Inside repeatOnLifecycle(STARTED), the fragment collects localizationViewModel.uiState. Today it logs the localization error and navigates whenever the state is not empty, and the comment says the same thing. A loaded state is non-empty, so a working app is sent to the error screen, and the statics check never runs. The fix is to flip the test so an empty state counts as the failure. I write it as !it.isNotEmpty() and correct the comment. The early return@collect stays, so an empty state still leads to one navigation and skips the statics check.

Both navigations now pass androidx.navigation.ActionOnlyNavDirections(R.id.global_to_no_internet). Before, they passed androidx.compose.ui.text.g_2.u(), whose meaning is unclear. I still need to check that the global_to_no_internet action exists in the nav graph. collectWithLifecycle now lives in the flows package, so the import changes.

Tests should cover three cases. An empty state logs the localization error and navigates once to the no-internet screen. A non-empty state with statics loaded does not navigate. A non-empty state with statics not loaded logs the statics error and navigates once.